The emergency-contact presenter is hard to read and maintain. Its reactive calls use short, unclear type and method names for the disposable handle, the background and main-thread schedulers, the combining operator, the list builder, the logger and the call that registers subscriptions with the app middleware. Nobody can tell at a glance which thread work runs on or where subscriptions end up. I want this presenter, like the neighbouring presenters and the troubleshooting checker, to use the ordinary, recognisable RxJava, Kotlin standard library and Timber names. Behaviour must not change: same requests, same threading, same callbacks and same cleanup.

Today the presenter has five flows: add the user's own contact, remove it, fetch the user's invite, load the bike's emergency contacts, and remove several contacts together. Each builds a request from InviteService or InviteService2, schedules it with `observeOn(f.c.b0.b.a.a())`, and in all but the bulk removal also with `subscribeOn(f.c.i0.a.c())`, subscribes, and hands the resulting `c_2` handle to `AppReducer.getMiddleware().b(...)`. The bulk removal also calls `f.c.m_2.zip` with `kotlin.x.m_2.b` to gather the results and logs through `m.a.a.a`. None of these names says what it is. The code only makes sense once you already know that the first scheduler is the background I/O pool, the second is the Android main thread, `b` adds a disposable to a container, and `m.a.a.a` is a debug log.

What I want is to use the readable names for the same things. The handle becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The combiner becomes `Observable.zip` and the list builder becomes `CollectionsKt.listOf`. The log call becomes `Timber.d`, and registration becomes `add` on the middleware. I am not touching the logic. The "u" + user id convention stays in all three self-contact calls, so add, remove and fetch still reach the same entry. The null checks on bike, user, view and the disposable stay as they are. The success and error lambdas keep the same bodies, apart from the log call.

I could wrap these calls in a small local helper, for example one that applies both schedulers and registers the disposable, because the same chain repeats four times here. I am not doing that. The other presenters are getting the same plain rename in the same pass. A helper would make this file the odd one out, and it would mix a structural change into what should be a reviewable, behaviour-neutral rename. Fully qualified scheduler names inline are a little verbose, but they keep every call readable on its own line.

Some things need care. `getMiddleware()` has to expose `add` taking a `Disposable`. It is probably a composite disposable, but I need to check its declared type before relying on that. The zip in the bulk removal has no `subscribeOn`, and that stays true, so the requests still run wherever their own sources schedule them. If the request list is empty, zip probably completes without emitting, so the follow-up dispatch of `BikeSelectAction` would not run. That behaviour should match whatever the old operator did, and I am leaving it alone here. The `(Object[]) args` cast into `listOf` must still yield a list of the results, not a one-element list holding the array.

The same vocabulary change has to land everywhere these names appear. ContactSelectionPresenter uses the same zip/listOf pattern and a case-sensitive string comparison that becomes `StringsKt.equals(..., false)`. SignalStrengthPresenter uses `Observable`, `Intrinsics.areEqual` and `Timber.e` for errors. TroubleshootingChecker uses `PublishSubject`, `CompositeDisposable`, `Pair` and `MapsKt.hashMapOf`. Any remaining files that import the short names need the same treatment, or the build will mix both.

For tests, I would pin down a few things for each flow. The request runs off the main thread and the view callbacks arrive on the main thread. The disposable is registered with the middleware. The bulk removal calls its success path once, only after every request succeeds, with a list of all results, and it routes any failure to the error handler. A check that the "u" prefix is applied consistently across add, remove and fetch would also guard the one piece of real logic here.